When a Play Services task is cancelled, `AbhaResultCallback.then` forwards nothing to the target `TaskCompletionSource`. The downstream task is then never completed, and anything waiting on it hangs. A cancelled source task should complete the target with a cancellation failure so that waiters are released.

As a `Continuation`, `then` casts `target` to a `TaskCompletionSource`. It then handles two cases: it copies the result when `task.isSuccessful()`, and it copies the exception when `task.getException()` is non-null. A cancelled task is not successful and has no exception, so it falls through both branches. The completer is never completed, and the current comment even calls out that nothing is passed on in that case. Listeners on `completer.getTask()` therefore wait forever. The method returns null in every case, and that stays the same.

I'll add a final else branch that calls `setException` with a `java.util.concurrent.CancellationException`, and update the comment to match. I considered cancelling the target instead. `TaskCompletionSource` has no cancel of its own unless it was built with a cancellation token, so a failure carrying the standard cancellation exception is the portable choice. A test should use a cancelled source task and check that the completer's task completes with a `CancellationException`. It should also confirm that the success and error paths behave as before.